The message bubble delegates still use the old Wave* media-item names, the inflate2 helper and the static BubbleActions.bindShareButton call. The commons module has moved to content types named after what they hold, such as ImageContent for images. The contact/image bubble in particular needs to follow, so it compiles against the renamed types and behaves like the other bubbles.

ContactMessageDelegate's view holder inflates messages_item_incoming_image through parent.inflate2 and wires sharing with BubbleActions.bindShareButton(this, item, listener). While a quick reply is pending it shows the local bitmap. Otherwise it casts item.content to WaveImageMediaItem and has Picasso load data.url. The commons rename probably replaces WaveImageMediaItem with ImageContent, and the other delegates move to plain inflate and a bindShareButton receiver extension on the view holder. If this file keeps the old names it will probably stop compiling, so I am moving it along with the rest.

This is a mechanical change with no behaviour change. I import ImageContent and cast to it, and I update the comment that names the expected content type. I switch to inflate and call bindShareButton(item, listener) on the holder itself. I keep the unchecked cast because every other delegate does the same, and the comments already document that a wrong type throws. The pending-reply branch stays untouched. A test should bind a pending item and check that the bitmap is set, then bind an ImageContent item and check that its url is loaded. I still need to check that nothing else imports inflate2 or BubbleActions.